Several small UI callback classes in com.wiyun.game repeat the same few lines. DeleteErrorTask is one of them: on a failed delete it hides LoadGameDialog's loading panel, re-enables the main panel and toasts the server's message. The duplicates should be collapsed so each behaviour lives in one place and cannot drift apart.

DeleteErrorTask keeps a LoadGameDialog and an Event. Its run() hides dialog.loadingPanel, calls Utils.enableViews on dialog.mainPanel, and shows event.data as a short Toast. That is exactly what the error task for loading saved games does. I make DeleteErrorTask extend SavedGamesErrorTask and keep only a constructor that passes both arguments to super. The fields, the run() body and the View and Toast imports then go away. Those members on SavedGamesErrorTask need to be reachable from this class, so I need to confirm that. I keep DeleteErrorTask as a named class instead of replacing its call sites with the parent. The name still says which operation failed, and none of the places that post it have to change.

I apply the same step to the other copies: RegisterErrorTask, SavedGameDeletedTask, the two UserMap error tasks, ShowBindErrorTask, ShowLoginErrorTask and RefreshOverlaysTask. The parent's run() has to match the old body exactly, including the order of the calls. A test should post DeleteErrorTask and then check three things: the loading panel is GONE, the main panel is enabled, and event.data appears as a toast.